When a report form field is initialized more than once, it inflates the report layout into itself again each time and rebinds its views, so it ends up holding duplicate child layouts. Re-initialization should reuse the existing view, so the field shows one report layout and its title updates in place.

Right now `commonInitializer` always inflates `R.layout.report_form_field` into `this` and calls `ButterKnife.bind`, storing the result in `mViewReportField` and `mUnbinder`. Since inflating with `this` as root attaches the new children, every extra call stacks another copy of the layout inside the field. The rebind still points `reportTextView` at the first copy while the newer ones also stay on screen, and the previous `mUnbinder` is overwritten without ever being unbound. Whatever calls the initializer again, probably the parent class or a refresh path, needs a second look, but the field itself should cope with being called twice.

I'll guard the inflate and bind with a null check on `mViewReportField`, so they run only on the first call. The title assignment stays outside the guard, so later calls still refresh the text from `modelSchemaProperty`. Removing children and inflating again would also work, but it throws views away for no reason. A test should call the initializer twice and check that the field has exactly one inflated layout and that the title text matches the schema.